When a world has no icon file location, setting a custom or random icon shows two contradictory toasts: "Icon Failed – World folder missing" and then "Icon Updated" or "Random Icon Set". Users get told the change worked when nothing was written. On that path only the failure message should appear, and the success toast should show only when the icon was actually saved.

Today writeIcon returns void. When access.getIconFile() is empty, it shows its own "Icon Failed" / "World folder missing" toast and returns early. The finally block still calls access.safeClose(), so the world lock is released. Neither caller can tell this early return apart from a real write. Both the image path and setRandomIcon go straight on to their success toast. An exception would reach their catch blocks, but this path throws nothing.

The smallest fix is to have writeIcon return a boolean: false on the missing-icon path, true once the file is written and afterChange has run. Each caller then toasts success only when it gets true. I could throw an exception instead, but the callers' catch blocks would show a generic "Icon Failed" with the world name and lose the more specific "World folder missing" text. I could also move all toasting into the callers, but that spreads the missing-folder message into two places. I'll note the return contract in a doc comment.

A test should pin down three things: a missing icon file yields only the failure toast, a normal write yields only the success toast, and safeClose runs on both paths.